On the new sand-field form, the save button checks whether the company name and the unified social credit code are already taken, but that check answers asynchronously. If the user types a name or code and taps save while the field still has focus, save acts on whatever the previous check said. A duplicate can then slip through, or a free value can be held back by a stale "duplicate" answer. Save should wait for the answer about the value actually in the field, then continue if it is free and stop with the existing duplicate message if it is not.

Right now the save click calls mySandcheckFidle for the company name (type 1), then reads isSandName right away. If that passes, it does the same for the credit code (type 2) and reads isCreditCode. The comment already admits the flags hold the result of the last check that has completed. That is usually fine because the focus-loss listeners run the check before save is tapped. When the user taps save while still in etCompanyName or etCompanyNumber, focus has not moved, so no check has answered for the current text. The flag then describes an older value, or the default true.

I'll record which value each flag was answered for, in checkedSandName and checkedCreditCode, set in both onNext and onError from the value that was checked. In the click handler, if the field has focus and its trimmed text differs from the checked value, I set a saveAfterCheck flag and return. When onNext arrives, it clears the flag and calls binding.tvSave.performClick(), which runs the whole validation again. This time the checked value matches, so it goes through. onError clears saveAfterCheck so a duplicate stops the save with the existing message rather than looping. I prefer re-running the click over splitting out a continuation, because the click already holds all the ordering and empty-field checks. The cost is that the re-entered click fires mySandcheckFidle once more, which is harmless. Only focused fields are gated, since unfocused ones have already been checked by their listeners. Comparing against the checked value avoids waiting again when nothing has changed.

Edge cases: if the user edits again before the answer comes back, the re-run click sees a mismatch and waits for the newer check. Tests should cover three cases with the field still focused: a free value saves once its answer arrives, a duplicate shows the message and does not save, and an unchanged value saves immediately.